When a parent edits an existing helper and unticks students in the grid, those students stay assigned. Only the ticked ones are sent, always with an "always" pick type. Unticking a student should remove that helper's pick for the student, so the server matches what the parent sees.

Today handleAssigning walks studentsAdapter.selectedStudents and builds an AssignStudentModel with pick_type "always" for each one. Students that were assigned before and are now unticked never appear in the request, so the server keeps their old pick. I already track oldSelectedStudentsIds, so I can send only what changed. That is the symmetric difference between the current selection and the old ids. Entries still selected get "always", and entries that dropped out get "none". Students whose state did not change are left out of the request.

onEvent copies the selection into oldSelectedStudentsIds every time it fires, which builds up duplicates. Those would repeat ids in the difference, since Kotlin's list minus keeps duplicates, so I want to guard the add with a contains check. The helper profile screen probably needs to read pick types back from the request, not set them in the adapter. A test should pin the "none" for an unticked student and confirm an unchanged student keeps its pick.